The room module's views look up their layouts and view ids through several different indirection holders. Some go through `ResourceIds` from one package, some through a `ResourceIds` in another package, and some through `RoomResources`, each with its own nested naming. That inconsistency makes resource references hard to follow and to keep valid. The pk send-gift adapter, along with its sibling adapters and views, should reference its layout and ids directly from the module's own generated resource class.

Right now `GiftAdapter` imports `com.talvetra.vchat.resource.ResourceIds`. It finds its image and the two text views in `GiftViewHolder` through `ResourceIds.id.room_pk_change_team_send_gift_*`. In `onCreateViewHolder` it inflates `ResourceIds.layout.room_pk_change_team_send_gift_item_layout`. Other adapters in the module use a `ResourceIds` from `com.talvetra.vchat.res` with capitalised `Id`/`Layout` members, or `RoomResources` with `Layout2`, `DimenRes` and `StringRes`. So the same kind of lookup takes a different form in each file, and the indirection adds nothing.

I plan to import `com.talvetra.vchat.module_room.R` and use `R.id` and `R.layout` directly. I won't pick one of the existing holders as the standard, because `R` is what the build already generates for this module's resources, and it keeps names aligned with the XML. The change is mechanical: the resource names stay identical, and so do the casts, the inflate call with `parent` and `false`, and the Robust patch-proxy guard. Behaviour should not change as long as these ids and the layout actually live in this module's resources. That still needs a check, because a resource owned by another module would need that module's `R` instead.

The same swap goes into the auction gift adapter, the on-mic seat view, the song list adapter and the rank adapter. Those also cover `R.dimen` and `R.string`. Once every caller is moved, the old holders may have no users left, and I'd confirm that before deleting them. A test should inflate the gift item layout and assert that all three view holder fields resolve to non-null views of the expected types.